Paging through favourites goes wrong once any favourite has been deleted. The favourites list is paged by id and not by position, so a removed favourite leaves a hole and the later pages pick up the wrong rows. Each page of favourites should hold the next pageful of what remains, in order, with nothing skipped or repeated, whatever has been removed before.

Right now loadFav asks the FavDao for rows whose Id is greater than getStartPos(page), limited to pageSize. That only matches position when ids run 1..n with no gaps. Delete favourite 1 and page 1 reaches further into the list, while page 2 still starts above id 60. The favourite at id 61, which is now the 60th row, lands on page 1 and again on page 2. The fix is to order by Id ascending and use getStartPos(page) as a row offset with the same limit. Keeping the id filter and trying to work out an adjusted id threshold would need an extra query and still depend on id layout, so I'm not doing that.

The test extends the existing second-page wallpaper case. It inserts 62 favourites, deletes key 1, and opens the favourites nav entry. The first page should show 60. After scrolling to position 59, the count should be exactly 61, not 62, and the item at position 60 should be id 62. That pins down both the overlap and which row comes last.